The trader feature model never starts observing its lifecycle owner. Its attach hook `k` removes the observer instead of registering it, so lifecycle events never reach the model. It should register the observer on attach, so the model reacts while it is active.

Right now `k()` calls `lifecycleOwner.removeListener(observer)`, and `p()` calls `removeListeners`. Both hooks detach, so nothing ever registers `observer`, the `ApplicationModule` built in the constructor that holds this model. Removing a listener that was never added does nothing, so the model silently misses every lifecycle callback. The constructor comment even describes this as if it were intended, which makes the bug easy to overlook. I think `k` is the attach counterpart to `p`, so it should call `addListener(observer)`. I'll also correct the comment so it says `k` attaches and `p` detaches.

Edge cases: if `k` can run more than once without `p` in between, the observer could be registered twice. I still need to check whether `addListener` ignores duplicates. A test should call `k` and confirm the lifecycle owner notifies `observer`. It should then call `p` and confirm notifications stop.